The short video screen still depends on an old helper, RefreshConsumer, to turn the pasted share text into the part of the request URL and the search header value. The other screens already use a different shared helper for the same job, so this screen is the odd one out and blocks removing the old class. Its companion-object handlers (back, search, clear, window-insets and API-picker callbacks) also need to be callable as plain static methods from listener code outside Kotlin. The screen should build requests and respond to taps exactly as it does today.

Right now getVideoUrl appends RefreshConsumer.of(share_text) to the api string, and onSearchClick feeds RefreshConsumer.of(...) of the edit-text contents into a replace on the header template before Gson parses it. Both calls probably apply some encoding to user text before it reaches the request. ExpressActivity already imports kotlin.jvm.internal.u62bu64au63au647_2 and uses it, so that appears to be the shared helper the rest of the app has settled on. Its method name, ثيغه, is unclear, but it takes the same string argument and returns a string. I should still confirm that it transforms the text the same way RefreshConsumer.of does, otherwise search URLs would quietly change.

The lowest-risk move is to swap the import and the two call sites and leave everything around them untouched. The stringDecrypt placeholders, the params and headers wiring and the callback class all stay as they are. I am not inlining a different encoder or keeping RefreshConsumer alongside the new helper. Two helpers doing the same job is exactly the inconsistency this is meant to remove.

The handlers onBackClick, applyFabInsets, onSearchClick, onClearClick and onPickApiChoice live in the companion object and take the activity as their first argument. That shape suits listener classes that route a click back into the activity. Without @JvmStatic, Java callers have to go through the Companion instance, and listener or router classes written against a static signature will not resolve. Adding @JvmStatic to each one gives them static entry points and keeps their Kotlin signatures the same. ExpressActivity gets the same treatment on submitUrl, applyFabInsets and selectApiItem, so the two screens stay in step. I need to check that every listener class calling into these handlers now uses the static form, and that nothing else still imports RefreshConsumer before it goes.

A test should pin down that the URL built in getVideoUrl and the header built in onSearchClick match, for the same share text, what was produced before. It should include text with spaces and non-ASCII characters. It should also check that an empty field still hits the setError branch, and that the picker, back and clear handlers still fire when invoked as static methods.